The blood particle calls in the heart right-click procedures and the katana hit procedure fail to compile. The argument passed for the custom blood particle does not match the particle parameter the server-level send-particles method expects. The blood bursts should build and show again as intended.

Right now, PochitaHeartRightclickedProcedure passes ChainsawmanModParticleTypes.BLOOD.get() straight into _level.m_8767_. It does this alongside a second call that uses ParticleTypes.f_123796_. The vanilla constant works because its declared type already fits the method's particle-options parameter. The registry object's get() probably returns the generic particle type, though, and that does not satisfy the parameter type, so the call is rejected. The blood particle is a simple, parameterless particle, so I'm casting the result to SimpleParticleType, which is what it is at runtime. That needs the matching import.

Another option is to change how BLOOD is declared in the particle-types registry so that get() already returns the concrete type. That would touch shared init code, and I would still need to check every other user of it. The cast keeps the fix local.

The same pattern shows up in KatanaHeartRightClickedProcedure and KatanaLivingEntityIsHitWithToolProcedure, so they get the same edit. Other procedures that spawn BLOOD still need a look. Counts, spreads and speeds stay as they are. A check should confirm that these files compile and that right-clicking the heart still bursts blood particles at the player's position.